When the bottom-nav tab for a section that is already selected is tapped again, the app opens a second copy of that section on the back stack. It should go back to the open section instead. Without that fix, repeat taps pile up duplicate screens, and back has to be pressed several times to leave the section.

Right now `onDestinationSelected` marks the tab as selected before it does anything else. For any destination other than the front page, it then always calls `router.resolveAndNavigateIf` with the tab's path. The existing double-tap test expects a single section entry because the throttle keeps the second tap from getting through. But once the throttle window has passed, picking the already-selected sports tab navigates again and pushes another "section_newsfeed_route" entry.

My plan is to check whether the tab is being reselected against the previously selected destination. I capture that before the state changes, and I move the `selectedNavigationDestination` update and the reselect tracking to after the navigation succeeds. When the destination is a `SectionPage`, I look for the last back-stack entry under "section_newsfeed_route" whose `NewsfeedSectionRoute` args carry the same `selectedSectionPath`. If I find one, I pop back to it instead of resolving the path again. Args that fail to parse are treated as no match. If no entry is open, or the pick is a fresh one, routing works as before.

The test should wait past the throttle, tap once more, and then check two things: the section entries are still that single entry, and it is the current back-stack entry.